IMailAlbumView sizes its corner ImageView with raw numeric resource IDs passed to getDimension. These literals are unreadable and break silently whenever resource IDs are regenerated. The sizes should be looked up through named R resources, matching the other views in the app.

In initLayout, IMailAlbumView builds a RelativeLayout.LayoutParams for an ImageView anchored to the bottom-right corner. It sizes it with getDimension(2131362767) for width and getDimension(2131362749) for height. Those integers are generated resource IDs. They say nothing about what they refer to, and a rebuild of the R class can silently point them at different dimensions or at nothing. The fix is to use the symbolic constants: R.dimen.running_man_tile_size for width and R.dimen.acc_dimen_03bd for height. That means importing com.velreren.video.R. The second name is opaque, but I'll reference it as the existing resource rather than rename it here. Renaming would have to happen in the resource files, which is a separate step.

The same cleanup is under way in IMailGuideFragment and AppInfoAdapter, so the approach stays consistent across files. Behaviour must not change. The ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules stay as they are. I still need to check that both dimens exist in the values resources under these names and resolve to the values the old IDs did. A layout test should then confirm that the ImageView's width and height equal those dimensions.